Calls to connect and disconnect on the UniFi connection manager can run at the same time on different threads for the same controller. This can leave the pending connection and connection job state for a controller inconsistent. The two operations need to be mutually exclusive so per-controller state stays coherent.

Today `disconnect` removes the controller's entry from `connectionJobs` and disposes it, then removes the subject from `pendingConnections`. `connect` calls `getOrCreateSubject` for the device's MAC address and goes on to set up its work. None of this is guarded. If one thread disconnects while another connects to the same MAC, the steps can interleave. The connect might get a subject that disconnect then removes, or disconnect might dispose a job while connect is registering a new one. The maps are probably plain mutable maps, so separate operations on them don't make the whole sequence atomic.

The simplest fix is to lock both methods on the manager instance with `@Synchronized`. That lets the check-then-act sequences finish without overlap. A finer per-MAC lock or concurrent maps wouldn't cover the multi-step sequences as directly. I still need to check whether `getOrCreateSubject` or other callers touch these maps outside the lock, and whether a subscriber callback fired under the lock could re-enter and block. A test should run concurrent connect and disconnect calls for one MAC and check that no stale subject or job is left behind.